The profile screen can crash when no profile border colour is set. The four divider views, the two unnamed dividers plus the "my profile" and "privacy setting" dividers, take their background from the border colour, and a null value currently goes straight into the colour-to-drawable conversion. A missing colour should fall back to a default instead of crashing, so the screen still renders.

When the dirty flags intersect 0x4001000L, the binding turns profileBorderColor into a drawable with Converters.convertColorToDrawable and applies it as the background of mboundView27, mboundView34, viewMyProfile and viewPrivacySetting. The comment says the colour is passed through as-is, even when null. profileBorderColor is probably a boxed Integer. If convertColorToDrawable takes a primitive int, a null gets auto-unboxed at the call and throws a NullPointerException during executeBindings. That would happen whenever the border colour is unset, for example before the theme data arrives. I still need to confirm the converter's parameter type.

The fix I have in mind is to wrap each argument in ViewDataBinding.safeUnbox. safeUnbox returns 0 for null, which becomes a fully transparent colour drawable. That seems an acceptable "no border" fallback. It also matches how data binding usually handles boxed values, so I prefer it to hand-written null checks around each setBackground call or to changing the converter. All four call sites need the same treatment, and I will update the comment to say null now becomes 0. A test should bind with a null profileBorderColor, check that no exception is thrown and that the four dividers get a transparent background. It should also check that a non-null colour still produces a drawable of exactly that colour.